The reservation tests leave two things unchecked. First, nothing covers what happens when a user presses reserve and the server cannot be reached. The user should see the app's standard network error dialog, not a silent failure or a screen that hangs. Second, the cancel test only checks that the most recent alert dialog is no longer showing. It does not confirm that the "cancelling" progress indicator appears while the cancel is in flight, or that every one of those dialogs closes afterwards. Both gaps matter because a stuck or missing dialog is exactly what users notice.

Right now cancelEndsTheReservation ends by asserting that ShadowAlertDialog.getLatestAlertDialog() is not showing. That only inspects whichever alert dialog was created last. The cancel flow shows the "Cancelling" progress dialog in two phases. The first covers the time the server takes to accept the cancel. The second is a countdown that waits for the car's confirmation and closes the dialog when it arrives. A progress dialog left open from the first phase would slip past the current check if a later dialog replaced it as the latest one. So the assertion does not really say what the flow promises.

I want to walk ShadowDialog.getShownDialogs() and keep only the ProgressDialog instances whose message matches R.string.cancel_reservation_dialog. For each one I assert that it is not showing, and I count them and expect exactly two. The count pins down both phases, and the per-dialog check catches any that leak. I compare with contentEquals because the shadow's getMessage hands back a CharSequence. I'll add a short comment explaining why two is the right number, since it is not obvious from the test alone.

For the unreachable server, I call pick first so the car and the reserve button exist. Then I call Main.stop and click button_reserve. After that I use AppRun.idleUntil with the same 10000 limit the other tests use, waiting until the latest alert dialog is showing and its message equals R.string.default_network_error. Stopping the backend after pick rather than before matters, because the car list has to load before reserving is possible. I still need to check that the test setup starts the backend again for each test, so that stopping it here does not break the tests that run after this one.

This needs new imports: assertFalse, Dialog, ProgressDialog, ShadowDialog and com.lordedex.backend.Main. Alongside this, the nextRefreshTime preference accessor in UserPrefs goes away. It is probably no longer read anywhere, but I should confirm that no caller is left before dropping it.